The editor panels, radial blur among them, read their current state through two accessors, `panelState` and `state`, on the shared `BaseDrateTecView` base. One method can even mix both, as `CustomLensMenuPage` does. This is confusing and invites drift. All panel views should read the state through the single `state` accessor so that there is one consistent way to reach it.

In `RadialBlurPanel`'s update path, every block that refreshes the param tabs, the editor UI, the reset button and the intensity-specific widgets casts `panelState` to `CalvaVoEditorBase?` and uses a safe `let`. Sibling views such as `CustomLensMenuPage` already use `state` in places, for example `state as CalvaVoEditorBase` at the top of a method, right next to `panelState` casts. So the base class exposes the state under both names. I want every access to go through `state`. The other option would be to standardise on `panelState`, but `state` is already the one used in mixed code. I'm assuming both names return the same object, though I still need to check that in `BaseDrateTecView`.

In this file the fix is a rename of the receiver in each cast. The nullable casts and the `?.let` guards stay, so a null state still skips the UI work. I have to do the same rename in `CustomLensMenuPage`, `PortraitMakeupMenu` (which reaches it through `menu.`), `MakeupPenAdapter` and `HslTuneMenu`. In `MakeupPenAdapter`'s `onDragEnd`, the line `val state = panelState as ApertureMenuState` shadows the member. I need to confirm the right side still resolves to the inherited property. Tests should check that tab refresh and reset visibility behave the same for a `CalvaVoEditorBase` state, and that nothing is refreshed when the state is null.